Pressing back in the `national` screen misbehaves. Each of the three interstitials is checked on its own. Any that is not loaded calls finish(), and any that is loaded is shown, so one back press can show several ads stacked on top of each other and call finish() more than once. Separately, the 10-second ad-reload timer keeps running after the screen is gone. Back should show at most one ad, or leave at once if none is ready. The timer should stop when the activity is destroyed.

Right now showInterstitial runs three independent if/else blocks over banner1, banner2 and bannerb. With two of them loaded, both get show(), and each close handler finishes the activity. With none loaded, finish() runs three times. I want the first loaded ad to win and finish() to run only when none is ready, so I'm collapsing the blocks into one if / else if / else if / else chain that keeps the existing order. I could add early returns instead, but the else-if chain reads more plainly. I'm also updating the Javadoc so it no longer describes the several-ads behaviour.

The other problem is the ScheduledExecutorService. It is created as a local in onCreate and runs a fixed-rate reload every 10 seconds that posts work to the UI thread. Nothing ever stops it, so after the activity is destroyed it keeps touching the ads and views, and probably holds the activity in memory. I'm turning it into a field and calling shutdownNow() in a new onDestroy override before super.onDestroy(). kpkpolice, news, car and police have the same two problems, so they get the same treatment. A test should check three things. Only the first loaded interstitial is shown, with no finish() until it closes. finish() is called once when none are loaded. No reload runs after onDestroy.